The stats screen carries redundant work that makes it harder to read. It reads the total-games count from preferences twice, once for the percentages and again for the "Total Games" cell, and the percentage lines are full of needless casts. I want it tidied so the total is read once and the arithmetic is easier to follow. What the screen shows must not change, including when no games have been played.

Right now AppStatsActivity computes winPercent, lostPercent and drawPercent by casting the count and totalNumber to float, dividing, scaling by 10000, truncating to int, and dividing by (float) 100. Later it builds the "Total Games" text by calling PerfEditor.getIntValue with GameStatsActivity.TOTAL and a default of 0 again. The existing comment notes that both reads use the same key and default, so the second call adds nothing and can be replaced by totalNumber. I'm probably fine reusing it as long as nothing between the two reads writes the preference. That still needs a quick check, but within this method I expect only view setup.

For the percentages, one float operand is enough to promote the division, so casting totalNumber is redundant. A 100F literal does the same job as (float) 100. The (int) truncation has to stay, because it gives the two-decimal behaviour: 7 of 9 games still gives 77.77. Edge case: with totalNumber at 0, a zero count still yields 0/0 as NaN, and the int cast still turns that into 0.0. Tests should cover the 7-of-9 result, the all-zero case, and a total cell that matches the stored TOTAL.